The shared composable lambdas for the detail and licenses screens have opaque numeric names like `lambda$2097098120`, and the licenses screen aliases them on import. Readers can't tell what each piece renders. Give them descriptive names so call sites read clearly.

DetailScreen reads three stateless lambdas from ComposableSingletonsDetailScreen: the top bar title, the back icon inside IconButton, and a divider passed to item(content = ...). All three go by numeric backtick names. The licenses screen has the same problem, and it gets around it with import aliases such as NoticeItem and BackIcon. What the lambdas do is fine. Only their names hide their purpose. I am renaming the declarations themselves to titleText, backIcon and dividerItem. That is better than adding more aliases, because an alias only helps the one file that declares it. In the licenses object I take the chance to name the placeholder loadingItem, since it shows "正在读取…" and the old alias EmptyParagraphItem hid that.

No behaviour changes. Types stay the same, including the LazyItemScope receivers, and the bodies are untouched. The rename touches the singleton objects and every reference to them. Any other file that uses the old names probably needs a look. The real check is that the build compiles, and screenshot tests, if there are any, should come out unchanged.